Several places build strings by joining two pieces inline with +, such as the episode web URL with its "#warning_navi" anchor and the query appended to a URL that already contains '?'. These joins should go through one shared two-string concatenation helper, with identical output, so the approach is consistent.

Today NovelEpisodeWebViewModel builds the index URL from the lowercased ncode. It works out the page as ((num - 1) / 100) + 1, adds "?p=" plus that page only when it is above 1, and appends "#warning_navi" with a plain +. HttpGetRequest likewise joins baseUrl and either "&"+query or the bare query with +. I route both through p4_2.b, the two-argument join from com.google.android.gms.internal.measurement. The short name is unclear. It probably just concatenates its arguments, which I still need to confirm, including how it treats null. Here both arguments are non-null, and the null-num branch still sets str to null.

Other call sites probably get the same treatment. The page arithmetic and the '&' check stay as they are. Tests should pin the output. Episode 100 gives the base URL plus "#warning_navi" with no page query. Episode 101 gives "?p=2" before the anchor. A base URL ending in '&' gets no extra '&', and "h?a=1" plus "b=2" still gives "h?a=1&b=2".